StorePictureManagerImpl still relies on the old UrlUtils helper to validate picture URLs, while the rest of the codebase now uses the shared ClientUtils helpers nested under PageWebViewClient.PageListener. It needs to use the same helper as everything else. Separately, if the picture request returns no decoded bitmap, the manager should report "Picture failed to decode" instead of failing when it reads the bitmap's size.

Right now storePicture rejects a URL when UrlUtils.isValidUrl fails and URLUtil.isFileUrl also fails. Other call sites, such as Verification, RecurrenceRule, DeviceUtils and the new navbar views, now reach their helpers through PageWebViewClient.PageListener.ClientUtils. I'll point this import there and call ClientUtils.isValidUrl, keeping the same rule that an http(s) or file URL is accepted. I still need to check that ClientUtils.isValidUrl behaves the same as the old check. I'm not adding a local wrapper, because one shared helper is easier to maintain.

The decode check currently reads bitmap.width and bitmap.height from pictureRequest.value with no null guard. If decoding yields null, that read fails instead of returning the FAILED_TO_DECODE result. I'll treat null the same as a bitmap whose dimensions are both non-positive. I'll keep the both-dimensions rule, so a bitmap with only one zero dimension still goes on to be saved, as the comment says. Tests should cover three cases: a null bitmap returns FAILED_TO_DECODE, a 0×0 bitmap does the same, and an invalid non-file URL still fails with "Picture URI is invalid" before any network call.